The SysEx routing in the MIDI receiver's send path is hard to follow because its local variables and parameters have cryptic short names. Worst of all, two variables differ only in letter case: one holds the 4-byte listener id and the other the longer session id. This makes the routing easy to misread and risky to change. Rename these values to descriptive names so that the id lookup, the session lookup and the payload extraction read clearly. Nothing about how messages are routed, logged or delivered to listeners should change.

Right now `onSend` copies the bytes from `offset` to `offset + count` into a local named `d` and logs them as hex. It then checks whether `d` is a SysEx, meaning it is longer than two bytes, starts with F0 and ends with F7. If it is, and it has more than five bytes, the four bytes after F0 are turned into a listener id called `sId`. When that id is registered, the bytes from index 5 up to the trailing F7 go into `bs` and are handed to `dispatchToListener`, which delivers them once and then removes the listener. Otherwise, if there are no id listeners, the whole message goes to the default listeners. If there are id listeners, a second id called `sID` is built from bytes 1 up to 11 when the message has more than 11 bytes, and the payload after it is dispatched. If neither id matches, an error is logged. Non-SysEx messages go to every default listener.

The problem is readability. `sId` and `sID` live in the same function, differ only in case, and mean different things: one is the short listener id and the other is the longer session id. `d` and `bs` say nothing about what they hold. Anyone changing the offsets (5 versus 11) could easily mix up the two ids. I plan to rename `d` to `message`, the short id to `id`, the long one to `sessionId`, and `bs` to `payload`. I will apply the same names to the parameters of `dispatchToListener`, so the call sites and the callee use the same vocabulary.

I am keeping this a pure rename. The code does suggest other clean-ups, such as pulling the two lookups into one helper or naming the 5 and 11 offsets as constants. Each of those would widen the change and mix a behavioural risk into what should be a mechanical edit. The comments already explain the byte layout, so descriptive names are enough to make that layout readable. I am also leaving the log messages and the debug format string as they are, apart from the variable they print.

Renaming the parameters of `dispatchToListener` is the one part that could reach outside this function. Kotlin callers can pass named arguments, so any call that uses `sId =` or `bs =` would stop compiling. I still need to search the project for other callers. Inside this function, both call sites are positional. Every read of the old `d` must become `message`, including the final fallthrough to the default listeners and the `lastIndex` used when slicing the payload, or the build breaks.

Because behaviour must stay identical, a test should pin down the routing rather than the names. A short message such as F0 a b c d x y F7 with a registered id must deliver exactly x y and then drop that listener. A SysEx with no id listeners registered must reach the default listeners whole, F0 and F7 included. A SysEx whose 10-byte session id matches must deliver the bytes from index 11 up to F7. An unmatched SysEx with id listeners present must reach no default listener. A non-SysEx message must go to all default listeners.